The data binding classes in the member module inflate and bind their layouts through R2.Layout constants instead of the module's regular R.layout ids. The same holds for the binding classes in a few sibling modules. These classes should pass the real resource ids that DataBindingUtil uses to look up and check the layout. That keeps inflate() and bind() consistent with the rest of the project, and it means the layout passed is the one each binding class is registered for.

FragmentRecyclerViewBaseBinding imports com.misaren.baoku.member.R2. It passes R2.Layout.fragment_recycler_view_base to DataBindingUtil.inflate in both inflate overloads, and to bind(bindingComponent, view, …) in the two-argument bind. I can't tell from this class alone what the R2.Layout constants resolve to, so that still needs a look. DataBindingUtil, however, is built around the generated R.layout integer: it maps that id to a binding class, and the casts here depend on the lookup returning this type. The fix is to import the module's R and use R.layout.fragment_recycler_view_base in all three places. Each one needs the change, or the inflate path and the bind path could disagree.

The same swap applies to DialogUserSignInBinding, MemberListBinding, ShareWithGroupDialogBinding, ActivityRelatedTreeCharacterBinding and ItemDetailPicBinding. The familytree binding uses familytree's own R. ItemDetailPicBinding uses the fully qualified com.misaren.baoku.album.R.layout instead of AlbumResources.Layout. I leave the rest of each class alone: the view fields, the single-argument inflate and bind delegates, and the comments. After the change I should search the project for any remaining R2.Layout or AlbumResources.Layout use. A useful test inflates each binding with and without a parent, and calls bind on an inflated root. It should check that the result is the expected binding class and that the id-bearing fields, such as the EmptyView, are not null.